The presenters and contracts type their lifecycle argument as com.trello.rxlifecycle.a_2, a name that is unclear and says nothing about what callers should pass. They should take the RxLifecycle type ActivityLifecycleProvider instead, so the screens that call loadRegular and the other load methods can pass their lifecycle provider and readers can tell what the argument is for.

Right now RegularDetailPresenter implements RegularContract.Presenter. Its loadRegular and loadMoreRegular take an a_2 lifecycle and hand it unchanged to model.fetchRegularDetail and fetchRegularDetailPage, along with a ResponseCallback. The presenter never inspects the type. It only forwards it, so the type matters only to the contract and to the model methods it is forwarded to. Because these are @Override methods, I cannot change the presenter alone. RegularContract's loadRegular and loadMoreRegular have to change in step. The same swap is needed in the other contracts and presenters that use a_2, such as NoticeCenterPresenter, QuickLoginContract, RealNameContract and the wealth and p2p detail contracts.

Java has no type alias, so keeping a_2 as a second name is not an option. I am replacing the import and every parameter type. The model methods that receive the lifecycle probably also need the new type, and I still need to check them. The parameter names differ between the contract and the presenter, but overrides only match on types, so that does not matter here. The test that matters is a full build: every implementing presenter still compiles, and the activities that pass themselves as the lifecycle still type-check against ActivityLifecycleProvider.